When clearing the anonymous session fails, the exception is swallowed. Callers only get a generic UNKNOWN error, and callers with no error listener get nothing at all. Failures should leave a diagnostic trace with the actual cause so they can be investigated.

Today clearAnonymousSession first calls throwExceptionIfSdkNotInitialized outside any guard. It then runs the clearing steps inside runCatching: the stopActiveStatusIntervalUseCase work, clearSession on notAuthenticatedApolloClientProvider, and the rest. In onFailure it only forwards PriledexError.UNKNOWN to onErrorListener when one is given. The Throwable itself is never surfaced, so the real cause is lost. With a null listener the failure vanishes completely, which makes problems in this path very hard to debug.

I'll log the throwable through PriledexLogger.e with a short message before the listener check, so it is recorded whether or not a listener exists. I'm not rethrowing and not widening the error enum, because that would change what callers see. The listener contract stays UNKNOWN. The initialization check still throws to the caller, and the comment needs updating to say failures are logged rather than silently dropped. A test should make one clearing step throw and confirm the logger receives that exception, both with and without a listener, while the listener still gets UNKNOWN.